Item-handling code is split between two classes with nearly identical names. ItemInfo is only a list entry holding an item and its counts. ItemInfo2 holds all the static behaviour: showing an item's details on the info panel, comparing two items, using or equipping an item, formatting numbers, quality colours, grade levels, boostability and drawing. Callers and tests have to remember which of the two they need, and the name ItemInfo2 says nothing about why it is separate. All item-info behaviour should be reachable through ItemInfo, with the panel text and item use behaving exactly as before.

ItemInfo is currently a small final class with four public fields: item, quantity, count and amount. Tribe's list drawing checks entries for it. The behaviour lives in ItemInfo2, which callers reach through static calls. Inventory's refresh path calls ItemInfo2.showItemInfo(0, this) and, when a skill slot is occupied, ItemInfo2.showCompare. Tribe calls ItemInfo2.drawItem to paint a row and ItemInfo2.tryEquip for its use command. ChatTest and ItemTest call tryEquip, showItemInfo, showCompare, formatNumber, getQualityColor, getGradeLevel and isBoostable on ItemInfo2. Nothing about the behaviour needs a second class. It only makes call sites harder to read, because "ItemInfo" and "ItemInfo2" look like versions of the same thing.

I could rename ItemInfo2 to something more descriptive and keep two classes. I could also push the statics onto Inventory, since most of them take an Inventory. I prefer to fold everything into ItemInfo. The class already names the concept, list entries already pass through it, and Tribe already refers to it. Moving the methods into Inventory would mix display strings and UI-panel calls into a class that implements Saveable and handles its own reading. It would also make Inventory's refresh call itself in a roundabout way. So ItemInfo gains the static name tables (attributeNames, statNames, the sub-stat and main-stat tables, bindStatusNames, colorNames) and the static methods. The four instance fields stay as they are, and the class comment says it now has a static part for showing and using items.

The move has to preserve behaviour exactly. formatNumber must still group digits in threes from the right and keep a leading minus. isBoostable must still accept only types 41 to 92 whose bind status in the low byte of stats[length - 3] is 2. getQualityColor must still test its markers in order and fall back to white. drawItem needs the Graphics import and still masks the icon with 255 before handing it to ItemRenderer. In the static methods, parameter names such as item and the local count share names with the instance fields. That compiles fine, because parameters and locals shadow fields of the same name, but I'll keep the bodies untouched rather than rename things while moving them.

Every call site has to switch from ItemInfo2 to ItemInfo: Inventory's info-panel refresh, Tribe's row drawing and use command, ChatTest's potion steps, and all of ItemTest. I should search the whole project for any other ItemInfo2 references before deleting it. Anything still pointing at it would fail to compile, which at least makes leftovers easy to spot.

The tests don't need new expectations, only the new class name, and keeping their assertions identical is what shows nothing drifted. showItemInfoByType should still find the coloured level, gem, upgrade and bind-status lines, the "Tăng +100" potion ending, the soul panel text, and the plain stats suffix. showCompareBySideOfSixty pins the same-side comparison "3 >> 4", the cross-side "3 >> 0" and "Force 0 >> 4", and the potion-against-equipment message. tryEquipChecksLevelSchoolAndPotionCounters keeps the level-too-low message and the school accept/reject results for types 70, 52, 44, 62, 53 and 45. It also keeps the 702 read from packet 78, the potion-limit message once both counters are 3, and the 1 and 721 ints read from packet 117. formatNumberColourGradeAndBoost keeps its number, colour, grade and boost checks. ChatTest's two potion uses still expect packet 78 after the server updates the counters.

If all of those pass unchanged against ItemInfo, the merge is a pure relocation. ItemInfo2 can then go away, and there is no deprecated forwarding class left behind to confuse the next reader.